When loading more short videos fails, the list page has already been advanced and stays advanced. The next load-more skips a page, and those videos never appear. A failed request should let the screen know about the failure so it can step its page back and retry the same page.

Right now ShortVideoViewModel only posts to videosData when the request succeeds and the list is non-null. On error nothing is posted. SingleShortVideoFragment increments page in onLoadMore before it calls getShortVideoList, and it never hears about the failure, so the counter stays one ahead. I want failures to surface as a null value on videosData. UnPeekLiveData created with its plain constructor probably rejects nulls, so I build it through the Builder with setAllowNullValue(true). I override onError in the BaseCallBack to post null.

Using null instead of a separate error LiveData matches how the live fragments already treat a null result as failure. In the fragment, a null at page > 1 decrements page, and a first-page failure leaves page alone. A test should check that a failed load-more posts null, and that the next request asks for the same page rather than skipping one.